The image grid fragment is full of explicit casts on view lookups, like `(TextView) contentView.findViewById(...)`, and one `(String) null` argument when reading the launch-folder preference. The IDE and lint flag each of these as redundant, which clutters the warnings list and makes the setup code noisier than it needs to be. I'd like these redundant casts cleaned out of this fragment so it compiles warning-free on this point and reads cleanly. Runtime behaviour must stay exactly the same: same views wired up, same listeners, same launch-folder fallback.

In the view setup, the fragment looks up the refresh layout, the home-up icon, the `SwipeRecyclerView`, the multi-select frame and text, and the no-storage layout and button. Each lookup casts the result of `rootView.findViewById` to the field's type. The multi-select popup does the same for `multiSelectCancel`. Since `findViewById` is generic and infers its return type from the assignment target, every one of these casts is redundant, and lint reports them as such. Nothing is actually wrong at runtime; this is only noise.

The fix is to drop the casts and let inference do the work. Because the target types are the declared field types or the local `TextView`, the inferred type matches what the cast said. A mismatch that a cast would throw as a ClassCastException at the assignment will now surface as an implicit cast failure at the same place, so the failure mode is effectively unchanged. I don't want to switch to view binding or a different lookup helper here. That would be a larger change touching the layouts and other screens, and the goal is only to clear the warnings.

The `(String) null` passed to `PrefsHelper.getString("data_setting_launch_folder", ...)` is the one cast that needs care. A typed null cast usually exists to choose between overloads. If `PrefsHelper` has another two-argument `getString` whose second parameter is a reference type unrelated to `String`, removing the cast makes the call ambiguous and it won't compile. I still need to check `PrefsHelper`. Probably there is a single `getString(String, String)`, in which case the bare `null` resolves the same way and `launchPath` still gets null when the key is unset. The later `AppUtils.isEmpty(launchPath)` check keeps handling that case as before.

Nothing else should need to change, since the fields keep their types and the listeners are registered exactly as before. There is no new behaviour to pin down with a test. A clean compile plus a quick launch confirms the fragment still inflates, that clicks on the multi-select area and the home-up icon work, and that the popup cancel works. An unset launch folder should still fall back to the root.